The login screen sets up the account field's keyboard with a bare magic number. Nobody can tell at a glance which keyboard it asks for. The field should keep showing the numeric keyboard, with the intent readable in the code so later edits don't get it wrong.

In initView, LoginActivity calls setRawInputType(2) on mEtUserAccount. The comment above it says this only picks the keyboard, and the account watcher in initListener is what enforces digit-only input. The value 2 is what Android defines as InputType.TYPE_CLASS_NUMBER, so the behaviour is right today. The literal just hides that, and a reader could mistake it for some other flag or "fix" it to the wrong constant.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The call stays setRawInputType, not setInputType, because switching methods could also change how the field handles its transformation. The value is identical, so there is no runtime change. The password field's filter setup stays as it is. Other literal input-type calls elsewhere may deserve the same cleanup but need a look. A test only needs to confirm that the account field still reports the number input class.